The flow factory's types don't match the rest of the listener plumbing. Its owner is declared as a widget scope, while `observe` reads it as an API scope to get the Looper. `buildFlow` and `observe` take parameter types that callers don't seem to use. The listener's name and registration key come from a class other than the callback type. The factory should work with the same scope, task and callback types as the rest of the code, so that registrations are named after the callback actually registered.

Right now the `owner` field and the constructor use `WidgetScope`, yet `observe` assigns `this.owner` straight to an `ApiScope` local and reads `scope.looper` from it. That only compiles if one type is related to the other. The simplest fix is to declare the owner as `ApiScope` throughout. `buildFlow` takes a `FlowSource` and stores it in `builder.source`. The task type the callers hand around is probably `PendingTask`, so I'll switch the parameter to that; I still need to confirm that `FlowBuilder.source` accepts it. `observe` takes an `ObserverSpec`, but the `simpleName` and the `identityHashCode` behind the "processName|hash" registration key both come from `ListenerApi.class`. That ties the key to a type unrelated to the argument.

I'll make `EventCallback` the parameter type and derive both the name and the hash from `EventCallback.class`. The key then describes the callback actually registered. I'm changing the types in place rather than adding adapters or overloads, because nothing in this file needs the old types. The no-process branch, which uses "__PH_INTERNAL__NO_PROCESS__", is unchanged, and so is the exact StringBuilder sizing. Every constructor call and every caller of `buildFlow` and `observe` elsewhere needs a look. A test should check that `observe` fails on a null Looper and that the key's name and hash come from `EventCallback`.